In the Plus screen test, the check after tapping the "how to" thirty-seconds card only asserts that the video container is shown. A player that is off screen, clipped, or collapsed to zero height would still pass. The test should confirm the video is actually visible on the page and given real room.

Right now PlusTest taps the how_to_thirty_seconds card and then only checks isShown on R.id.video. isShown means the view and its ancestors are VISIBLE and attached. It says nothing about whether the view lands inside the visible area of the page or has any size. So a regression could leave the player scrolled out of view, or leave its inner video_view with no height, and the test would not catch it.

I plan to keep isShown and add two checks. The first is getGlobalVisibleRect with a fresh Rect, which returns false when no part of the view is visible on screen. The second asks that the child video_view have a height greater than zero. Putting them in one assertTrue keeps the intent clear, even though a failure won't say which condition broke. I'll take the video view once into a local variable to avoid repeated lookups. The only new import this needs is android.graphics.Rect.